Uploaded proofs come back from the server with four extra fields: campaign_id, campaign_step_id, deliverable_type and urls. The urls field is a list of media items. The proof model's JSON adapter only reads created_time through url_type and skips everything else, so the app never sees these values. When a proof is written back out to JSON, they are missing as well. The step detail screen needs the campaign and step link, the deliverable type and the media list to show multi-media proofs correctly. The wanted outcome is that these fields survive both parsing and serialization.

The hand-written Moshi adapter for UploadedProof.Proof registers nine names in its JsonReader.Options, from "created_time" through "url_type". Its fromJson builds the Proof in one of two ways: it calls the primary constructor directly, or it goes through the cached synthetic defaults constructor, driven by mask0. Any key the options don't list hits the -1 branch, where skipName and skipValue drop it. That is why campaign_id, campaign_step_id, deliverable_type and urls are lost today. toJson also writes only the nine known fields.

The model class now declares the four new values as mutable properties in the body of Proof, not as constructor parameters. I'm keeping it that way instead of widening the constructor. A wider constructor would change the defaults-constructor signature that this adapter calls reflectively, and it would shift the mask bits. It would also touch the Parcelable read/write order, which the model warns must stay in lockstep.

So, in the adapter, I append the four names to the end of the options. That gives them indexes 9 through 12 and leaves the existing indexes 0–8 alone. Three of the fields are nullable Ints and reuse nullableIntAdapter. The urls field needs a new adapter for List<PersonalCampaignItem.MediaData>, built with Types.newParameterizedType. Each branch stores its value in a local. Both construction paths then end with an `also` block that assigns the four properties on the built object. It has to be both paths: if only one got it, the fields would quietly vanish whenever a defaulted field was absent. toJson writes the four names after url_type and goes through the same adapters.

A few edge cases need handling. Null or missing values simply leave the properties null, which matches their declared defaults. Assigning after construction means these fields play no part in the data class's equals or hashCode, since those use only constructor properties. Any caller comparing proofs should be aware of that. Parcelable is separate. Because the fields live outside the constructor, the Parcelable implementation has to write and read them explicitly, in matching order. The model's comment about order is a reminder to check that. The step detail fragment and its media adapter will probably consume urls, and the sibling Step and ContentData adapters follow the same append-and-assign pattern for their new fields.

Tests should parse a proof JSON containing all four new keys, including a urls array with more than one item, and assert each property. They should also parse JSON where a defaulted field is missing, so the reflective constructor path runs, and confirm the four fields are still set. A round trip through toJson and then fromJson should keep them. Finally, a proof without the new keys should still parse, with all four properties null.